The UI helper code is hard to read and partly misleading. Many locals and parameters in the widget factory and its callers are single letters or vague (t, p, i, ai, b, a, c, tmp, img0/img1/img2, f1..f4). Some names are actually wrong: the two trailing floats of the text-image button factory are called offsets, and the layout builder's comment says they are text offsets, but they are the button's width and height. The floating-text helpers also label their arguments in a way that hides which string is the font and which is the text. I want descriptive, accurate names throughout, with no change in behaviour, so that layout configs and call sites are not misread.

The factory methods are short and work, but their names get in the way. In loadTexture the result is t. The image builders use p for the pixmap and i or ai for the image. createButton uses b, and centerOrigin takes a. None of this is wrong, but every reader has to work out each name again. The worse case is createTextImageButton. Its last two parameters are offX and offY, and it passes them straight on to the ImageLabelButton constructor. In the layout builder, the caller reads those two values from getWidth and getHeight on the entry, stores them as xf and yf, and the comment there says they are text offsets.

As I read it, those values size the button. The builder's fallback passes 0,0 when either value is empty, and 0,0 probably means "keep the up image's own size" rather than "no text shift". I still need to check the ImageLabelButton constructor to confirm how it uses them before I settle on width and height as the names. If I am right, the offset wording is a real trap. Someone editing a layout file would expect w and h to move the label, when they change the button's size.

I choose plain renames over anything structural. I could bundle the size into a pair or a vector, or add a separate overload without the size. Either would change every call site and the public signature for little gain. Java parameter names do not take part in overload resolution or binary compatibility, so renaming offX/offY to width/height, c to color, and a to actor breaks no caller. The bodies stay exactly the same. That covers the 2r+1 side for the circle, the w×h rectangle, disposing the pixmap after upload, the linear filter, and the RuntimeException text "findTexture error,name=" in loadTexture.

The callers need the same care. In ActorBuilder, the image, font and size locals get real names, and the Chinese comment and the English comment both have to say "size", not "offset". The colour parser's f1..f4 become r, g, b, a, and the comment about dividing only the RGB parts by 255 still holds. AudioManager's s and m, OnlineConfigUtil's tmp and c, LabelBackground's constructor, and the FloatingTextUtils methods get the same treatment. In FloatingTextUtils the first argument goes to UiFactory.createLabel, whose first parameter is used as the label's font, so calling it text and the second labelStyleName is backwards. I rename the parameters to font, text, color. I do not reorder them, so existing callers keep working. I should still check those callers to be sure they pass the font first.

There are no new edge cases, since no logic moves. The null check on downImgName, the empty-string guard in ActorBuilder, and the NumberFormatException on bad numbers all behave as before. The one risk is a rename that shadows a field or clashes with another local. In ActorBuilder, the new font local sits next to the existing color local, and it needs to stay distinct from the parsed Color c.

A test should pin down that behaviour is unchanged. createCircleImage with r=5 should give an 11x11 image, and createRectImage should keep w×h. loadTexture should throw with the same message when the loader returns null. createTextImageButton should pass its two floats through to the button as its size. That includes the 0,0 case from ActorBuilder, where the size should match the up image. A test for FloatingTextUtils should check that the first argument is the font and the second appears as the label text.